The download callbacks implement an interface called `f.d.c`, with callbacks named `a()` and `b(a error)`. Nobody can tell from these names which callback fires on completion and which on error. The callbacks should implement the downloader library's listener under its real names, so the code is readable and lines up with the library's API.

Right now `ClockDownloadCallback` implements `f.d.c`. It overrides `b(a error)`, which sets the error text on `tv_message`, and `a()`, which sets the success text and then goes on to the extraction logic guarded by `AppState.selectedGroup`. The names are unclear, and their meaning has to be worked out from each method body. The library exposes `com.downloader.OnDownloadListener` with `onDownloadComplete()` and `onError(Error)`. I am renaming to those, keeping the bodies as they are, and changing the `@Override` comments to match. I will not add a local adapter interface over the old names, because that would keep the confusion alive.

This is a rename only, so it has to be consistent everywhere. The other download callbacks move to the same interface: the empty handlers, the 4K and live callbacks, and `Download4DCallback`. Progress listeners move from `f.d.e` to `OnProgressListener` and switch `progress.b` and `progress.c` to `currentBytes` and `totalBytes`. Registration sites probably need a look as well. It is enough to check that it compiles and that success and error still produce the same message text.